Banner ad loading uses an `AdRequest` from a local `ads` package and calls an unclear single-letter method `a(...)` on `AdView`. This hides which ad API is in use and makes the call sites hard to read. Ad requests should go through the Google Mobile Ads SDK's own `AdRequest` and `loadAd`, so the code reads like the documented SDK.

In `MainActivity`, the banner setup finds `R.id.adView`, builds a `com.google.android.material.datepicker.h(19)`, wraps it in `ads.AdRequest`, and passes that to `adView.a(...)`. After that, visibility follows `isPremiumUser`. The single-letter method and the local request type make it unclear that this is just an SDK ad load. I want the `AdRequest` import to point at `com.google.android.gms.ads.AdRequest` and the call to be `adView.loadAd(...)`. I'll keep the builder argument and the premium visibility logic exactly as they are, since the `h(19)` builder's role is unclear and I'm not changing behaviour.

The same pattern appears in `MusicAdapter`, `SongAdapter` and `FmRadioPlayer_Activity`, so those need the same swap. In `FmRadioPlayer_Activity` I'll also rename the action-bar calls to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. After that, the leftover `ads.AdRequest` probably needs a look to see whether anything still uses it. A test should check that non-premium users get `loadAd`, and premium users get their current visibility.